The app's Robolectric tests are flaky because they sleep for a fixed time after a search or image download and then assert. This fails when the stub server or background work is slower than expected. The tests should wait until the work has actually finished, with a bounded limit. Every test that searches should share one way of doing it.

MenusTest has a static search helper that taps tvRight and llSearchOption, sets editSearch, clicks butSearch, idles a flat 1000 ms and returns the texts under flMain. ListAndDetailsTest's searchDetails does almost the same thing with the same 1000 ms sleep. HomeTest and GalleryTest check downloaded files right away. A fixed sleep is both slow and unreliable: the result depends on how fast the stub server and worker threads run, not on the app being ready.

In AppRunner I'm adding a generic waitFor that idles the main looper in 50 ms steps for up to 200 rounds, so about ten seconds, and returns whether the condition held. I'm also adding a shared search that waits for rlLoading to become GONE. Putting search in the base class means MenusTest's own search would hide it, so I'm renaming that helper to found. It calls search and then collects the texts. Polling on a visible signal is better than just raising the sleep. The file-length assertions get wrapped in waitFor. In the zoom test, the file check should come before the bitmap-width assertion. The "No Items Found" case has to work the same way, since it also ends with the loading view hidden.